The visit list's pull-to-refresh listener implements a library interface by the unclear name `j`, with callbacks named `a` and `b`. It should instead use the library's named two-direction refresh listener, so it builds against the standard library API and its intent is readable.

Today VisitRefreshListener implements `j<ListView>` from the pull-to-refresh package and overrides `a` and `b`. Going by the comments, `a` is the pull-down case: it passes firstVisitTime as the "after" bound so the results are prepended. `b` is the pull-up case: it passes lastVisitTime as the "before" bound so the results are appended. The opaque names hide which gesture is which and tie the class to a type that the named library API probably doesn't expose. I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, since it is the two-callback variant matching this up/down split. `a` maps to onPullDownToRefresh and `b` to onPullUpToRefresh, and the loadVisits arguments stay as they are.

The bodies don't change. The risk is swapping the two directions, so the mapping must follow the existing comments exactly. RecordRefreshListener has the same shape and gets the same treatment. Other users of `j`, such as where the listener is registered and whatever mode the list is set to, probably need a look. A test should check that pull-down calls loadVisits with ("", firstVisitTime) and pull-up calls it with (lastVisitTime, "").